Tests that use the stub server rule interfere with one another. Screens a test leaves open stay alive into later tests. Their EventBus subscribers and the home tab's ticker keep reacting there. The title bar's double-tap guard also remembers a tap from an earlier test, so a first tap in a new test can be silently dropped. Tests now hide this with waits "past the guard".

Each test should behave like a fresh start of the app: no tap remembered, and nothing from earlier tests left running. Waiting for a network answer should also have a real time limit, not an iteration count.

Right now the rule's before() only starts the stub server on the port taken from server_base_url, and after() only stops it. Whatever activities a test opened are never taken down. Robolectric doesn't finish them for us, so they stay in whatever stage the test left them. A screen that registered with EventBus keeps receiving posts from the next test, and the home tab's ticker keeps firing into it. That makes test outcomes depend on order.

The double-tap guard is a second leak. The title bar ignores a tap that comes within AppLaunchUtils' interval of the previous one. The previous tap is held in a static lastClickTime and is timed by the wall clock. Statics survive across tests in the same run, so a tap at the start of one test can fall inside the interval of the last tap in the previous test. The current workaround is idleFor(600ms) on the main looper, in WebPagesTest before tapping ll_right and in AllHomeAppTest's settle(). I doubt that idling the looper reliably moves a wall-clock check. In any case it only papers over state that shouldn't be there. I'd rather reset lastClickTime to 0 through reflection, since the field is private. That is what a fresh process would hold. I'll make the helper public and static so WebPagesTest, which manages its own ActivityControllers, can call it from a @Before. Then its idleFor and the Duration import can go, and AllHomeAppTest's settle() comment should stop claiming it passes the guard.

For closing screens, the rule doesn't know which controllers a test used, so tracking controllers the way WebPagesTest does isn't available here. ActivityLifecycleMonitorRegistry does know every activity and its stage, and Instrumentation can drive the callbacks the way the system would. I'll walk the stages in order. First I pause whatever is RESUMED. Then I stop whatever is STARTED, RESTARTED or PAUSED, which now includes the ones just paused. Then I destroy whatever is CREATED or STOPPED, which includes the ones just stopped. Each pass queries the monitor afresh, so the earlier steps feed the later ones. Activities already destroyed are simply not listed. Going through Instrumentation probably also keeps the monitor's own record consistent for the next test. I'll close screens before stopping the server, in case an onPause or onDestroy still talks to it.

idleUntil has its own weakness. It caps at 150 rounds of poll(200) plus idle. If poll returns early, those rounds can finish far sooner than the roughly 30 seconds the numbers suggest, so a slow answer looks like a failure. I'll switch to a deadline of 30 seconds measured with System.nanoTime, which is monotonic, and loop while done is false and the deadline hasn't passed. The looper calls inside the loop stay the same.

The IOException import looks unused. Field is needed for the reflection, and the lifecycle, Activity, Instrumentation and AppLaunchUtils imports come in. The class comment should say plainly that each test is a new start of the app.

A test should pin down a few things. A title-bar tap right at the start of a test, with no wait before it, takes effect even when the previous test tapped moments earlier. A screen left open in one test no longer reacts to events posted in the next. WebPagesTest's close button should still finish the mall page with RESULT_OK once its idleFor is gone.